In the files view, opening a folder whose contents can't be listed (for example a link whose target has vanished) leaves the user with no way to recover short of navigating away. It should show "Failed to open" in place of the listing. A reload control, described as "reload", should then list the folder properly once it is reachable again, with the error gone.

Today the files view handles a folder that no longer exists (the test above this one expects "Not found"). A folder that exists as an entry but fails when listed is a different case. A symlink to a directory shows as a folder, and once its target is deleted, opening it throws. I can't provoke this with chmod, because the tests run as root. A dangling directory link is therefore the reliable way in. I want that failure shown as "Failed to open" for the current folder. The error should not bubble up or leave a stale listing behind.

The error state must not be sticky. I'm adding a reload action with the content description "reload" that re-runs the listing for the current path. A successful listing should then replace the error. The test creates the link and then its target, so "link" appears as a folder. It deletes the target, double-clicks into the link and waits for "Failed to open". It then recreates the target with an "inside" child, clicks reload, and expects "inside" to be listed with no "Failed to open" nodes left. The view code, and possibly the files model behind `openFilesView`, still need checking to see where listing errors are caught and where reload lives.